When a verse's audio finishes, the player is reset. Touching the seek bar afterwards still tries to read the track duration and seek, on a player that has no source. That misuses the player and can upset playback. Seek bar touches should do nothing until the audio has been prepared again. The same behaviour should hold on every verse screen that shares this player code.

Today the seek bar's onTouch only checks that the static mediaPlayer is non-null. It then divides the duration by 100, multiplies by the progress and seeks. The completion path calls mp.reset(), which returns the player to idle but keeps the object, so the null check passes. Duration and seek calls then run on an unprepared player, which MediaPlayer does not allow and probably pushes into an error state. Setting mediaPlayer to null after reset would also block the touch. But the play path expects the same instance to go back through prepareAudio, so I'd rather not change that contract. Catching exceptions around the seek would only hide the invalid call.

So I'll keep a static flag beside the static player. resetPlayer sets it right after reset(). prepareAudio clears it only after prepare() returns. A failed setDataSource or prepare leaves the flag set, and touches stay ignored. The onTouch guard checks both conditions. The same flag goes into each verse fragment that copies this pattern. A test should show that after completion a seek bar touch never calls seekTo, and that after a fresh prepare it seeks again.